The coroutine helpers for checking and fetching the current Job still take our own context type instead of the standard Kotlin CoroutineContext. Callers must double-cast through Object, which hides type mistakes until runtime. Registering a completion handler also returns a failure type rather than a handle that can be disposed. The helpers should accept the standard context and return a proper disposable handle.

Right now ensureJobActive and requireJob take a Context2, look up Keys.JOB_KEY and cast the result to Job. ensureJobActive throws the job's cancellation exception when the job is present but inactive. requireJob returns the job or reports a missing element. invokeOnCompletion forwards to m81.N when the job is one, and its return type is Failure, even though registering a completion handler should give back something the caller can dispose. The code around these helpers still holds our own Context2 and casts it to a kotlin CoroutineContext to use it. Code like the context-merging helpers has to go Context2 to Object to CoroutineContext and back just to call plus, and a wrong cast there would only show up as a ClassCastException at runtime.

I'd rather switch the signatures to CoroutineContext and DisposableHandle than add another adapter. The casts compile fine but hide real type errors. That means m81.N, the job classes' constructors, JobScope and the callers in the utility class all have to move together. For the missing-job path I route through AppInfoProvider2.fail. I still need to confirm that it throws, since the "return null" after it should never be reached. The non-m81 branch of invokeOnCompletion also needs a look so it returns a matching handle.

Tests should check a few things. requireJob on a context with no Job should raise with the "Current context doesn't contain Job in it: " message. ensureJobActive should throw for a cancelled job and do nothing for an active job or when there is no job. The handle from invokeOnCompletion should unregister the handler when disposed.